When the four-button screen opens on its default first page (A-Z), the title bar does not show the A-Z sort title, although other pages get their title when selected. The first page should show the correct title on open, so the header matches the visible list.

The activity reads the "position" extra, defaulting to 0, and calls vp.setCurrentItem(position). The existing comment says that setting the pager to the page it is already on fires no onPageSelected. For position 0, the code works around that only by calling btnLlAtozNearByPopularRating(btn_topAToZ) to highlight the button. The title is probably set in the onPageSelected handler, so on a cold start at page 0 it is never set, and tv_title keeps whatever the layout gives it.

I could call the page-change listener by hand, but that would copy more of the selection logic and could double up work. The smaller fix is to set tv_title to getString(R.string.text_sortAtoZ) in the same position == 0 branch that already does the highlight, and to update the comment. I still need to check that this string matches the one the listener uses for page 0. Other positions are unchanged because setCurrentItem fires the listener for them. A test should open the activity with no extra and with position 0 and check both the title text and the highlighted button.